A country code passed to `CrackleMediationManager.setCountryCode` should be saved with the rest of the SDK's stored state, so the SDK reads the same value back when it starts. Otherwise the country the app chose is probably lost or disagrees with what the SDK uses.

Today `setCountryCode` does two things. It sets `AdCache.defaultTag` at once, and it launches `KeyForwarder(countryCode).save(context)` on `AdCache.scope`. That save probably writes through its own path rather than the shared preferences store that now holds every saved SDK value. `ConfigFetcher2` keeps that store, with a `countryCodeKey` entry and a `fetchCountryCode` read. `CacheSaver` already writes into the store's `MutablePreferences`, so the country code should go in through the same `dataStore.edit`. The alternative is to keep `KeyForwarder.save` and give it its own store. That would split the state and risk a second `DataStore` on one file.

I keep the immediate `AdCache.defaultTag.set` and the async launch as they are. Building `ConfigFetcher2(context)` on each call is fine because `storeFor` hands back the one cached instance. `KeyForwarder` still needs a `forward` that takes `MutablePreferences` and fits `edit`'s block; I need to check that it writes under `countryCodeKey`. A test should call `setCountryCode`, let the launch finish, and check two things: the store holds the code under that key, and `fetchCountryCode` returns it.